The comment button on an exam question opens a thread keyed to subject, year, edition and position in that exam. The same question shown in another exam, or at another position, gets a different thread, so discussion splits. Every appearance of a question should share one thread.

Right now the comment click handler passes "questionID" as sid, year, ed and questionIndex + 1 joined by underscores. That identifies a slot in one exam, not the question. A mixed quiz drawn from several subjects, or the same question reused in another edition, ends up on a separate thread. The question's own content is the stable identity here, so I'll derive the id from mainQuestion, question and answer. I'm joining them with newlines so adjacent fields can't run together ambiguously. Then I hash the result with UUID.nameUUIDFromBytes over UTF-8 bytes, which gives a fixed-length, deterministic string that works as a thread key regardless of Arabic text or picture names. Existing threads under the old keys won't be reachable from the button any more. That is probably acceptable, but worth noting.

Picture questions carry file names in those fields, so two different picture questions with identical names would collide. That seems unlikely. The test that asserts the literal "2_2018_1_4" has to go. A test should check that each question in a multi-subject quiz gets its own distinct questionID.